A video queued for mixing, or for upload, just as its queue finishes sometimes never starts. The caller sees nothing running, but the worker thread is still set, so no new worker starts and the task sits in the database until something else wakes the queue. Queued work should always start, without a retry or an app restart.

The mix thread sets `mixing` to null, then clears `mixThread` with no lock. `launchMixQueue` is not synchronized either. A caller can see `mixing` null and take that as nothing mixing. It calls `launchMixQueue`, still finds the old `mixThread` set, and starts nothing. The exiting thread then drops `mixThread` without looking at the queue again, so the task is stranded. The upload thread has the same window: `uploading` is cleared before the synchronized block that clears `uploadThread`. A caller that sees no upload and calls `launchUploadQueue`, which probably takes the same lock, can hit the old thread there.

I make `launchMixQueue` synchronized and clear `mixThread` under the instance lock. After that, if `isLoop` holds and `db.mixQueueShift()` returns something, the exiting thread relaunches the queue itself. I need to check whether `mixQueueShift` removes the entry, because the new thread reads the queue again. For uploads I move the clearing of `uploading` inside the locked block, so both fields clear together, and the existing drained relaunch still covers a task queued late. Stopped loops must not restart. A test should queue a task right as each queue drains and check that it runs.